The intro pager jumps to the main screen too early. The pager prepares the blank last page while the user is still on the fifth picture, and that alone opens the main screen. The intro also stays open, so pressing back returns to it. The main screen should open only once the user reaches the last page, and back should not show the intro again.

Today PreviewFragment opens MainActivity from onStart whenever res is 0. The ViewPager starts the page next to the current one ahead of time, so the empty sixth page starts while page five (index 4) is on screen. That opens the main screen early. It also runs on every start, and it never finishes the intro, so back lands on the intro again. I'll require getUserVisibleHint() in onStart. I'll also act in setUserVisibleHint when the already-resumed empty page becomes visible, because that covers a swipe onto a page the pager has already started. Both paths call finish() on the activity. I'll rely on the visibility hint and not check the pager's current item, because the hint is what the pager itself sets.

StartTest should pin the behaviour down. After setCurrentItem(4) and idling the main looper, no activity has been started. After setCurrentItem(5), MainActivity is started and activity.isFinishing() is true. PreviewActivity's comment changes from "started" to "shown" to match.